Plain text on data-bound views goes through several local helpers that all do the same job: `adapters.TextBindingAdapter`, `s3.TextBindingAdapter`, `bindingadapters.TextBindingAdapter` and `com.fensarix.qualalio.utils.shared.TextBindingAdapter`. The offer card's title, subtitle and amount fields use one of them. We want every binding, this offer card included, to use the standard AndroidX data-binding text setter. That gives one behaviour everywhere and one fewer home-grown class to look after.

When the 0x3 dirty mask matches, this offer binding loads the thumbnail through `CommonBindings.loadImage`. It then calls `adapters.TextBindingAdapter.setText` for `titleView`, `subtitleView` and `amountView`, passing the specialization, hospital name and offer name. Expiry and price text go through the project's own `TextViewBinding.setExpiryText` and `setAmountText`, with labels read from resources at bind time. The whole codebase is moving to `androidx.databinding.adapters.TextViewBindingAdapter`, so here I swap the import and the three calls. The resource-backed expiry and amount setters stay as they are, since the stock adapter has no equivalent for those.

Any of these values may be null, and the stock setter accepts null. What I still need to check is whether the local helpers did anything beyond setting the text, such as trimming, falling back to a placeholder, or skipping redundant updates. If one did, the cards would now show something different. Once every caller is off the old `TextBindingAdapter` classes, those classes can probably be deleted. A test should bind a model with real strings and one with null fields, then check each of the three TextViews shows the expected text or is empty.